The audio screen binds to its playback and cache services by passing a bare numeric flag to bindService. A reader has to know that 1 means auto-create, so the intent is unclear and easy to get wrong in later edits. The service binding should state its behaviour plainly, with no change to what happens at runtime.

Today there are three bindService calls on this activity that pass the literal 1 as the flags argument. One is in the path where the start intent also performs the bind and refreshPlaybackUi runs from onServiceConnected. The other two sit in the block that sets bindRequested and binds both playbackConnection and cacheConnection, the latter to AudioCacheService. The value 1 is Context.BIND_AUTO_CREATE, so each call already creates the service if it is not running. The number just hides that. I replace each literal with the named constant. The value is identical, so binding, connection callbacks and the bindRequested bookkeeping stay as they are.

I am not adding other flags or merging the two bind paths into a helper, because that would change more than readability. The Context import needs a look. It is probably already present, but if not, it has to be added for this to compile. Other literal bindService calls elsewhere in the project may deserve the same treatment. A test would only confirm that both services still bind and the playback UI still refreshes after connecting.